A continuous forward search whose matches cross a page break reports wrong or duplicate offsets. Searching "oo" over the pages "a foo" and "oo" gives 3 and 4 instead of 3 and 5. The text of a match should never be matched again. The text carried over a page break should hold only text not yet matched.

When no further match is found on the current page, the loop updates offset and then sets cursor to limit. Later, in forward mode, the tail carried onto the next page comes from StringTool.isFrontPartOf(keyword, currentText). That call looks at the whole page text, so it ignores how far the cursor has already got. With "a foo", the match at 3 uses both trailing o's. The trailing "o" is still a prefix of "oo", though, so it is carried on, joined with the next page, and reported again at 4.

My fix is to break out of the loop and leave cursor where the unmatched text starts. The tail is then taken from currentText.substring(Math.max(cursor, 0)). The Math.max guards against a negative cursor, though I still need to check whether that value can occur. Setting cursor to limit and slicing there would lose the unmatched suffix. The backward branch with isBackPartOf stays as it is. The test searches "oo" over "a foo" and "oo" and expects offsets 3 and 5.